Starting an archery session no longer compiles, because the way the settings object exposes the target distance and the chosen bow has changed. The session should again record the target distance, the selected bow setup and the bow's identifier when it starts.

The ArcherySession constructor fills its extras from the ArcherySettings singleton: target type, width, height, distance, cant adjust and the bow. It reads a `distance` field and calls `getBow()`, and it takes `bowId` from `bow.getId()`. The settings class now exposes the distance as `targetDistance` and the chosen bow as `getSelectedSetup()`. So I rename both reads. For the identifier I use `bow.serialize()` in place of `getId()`. I still need to check that `serialize()` returns a type that fits `bowId` and yields the value callers expect as the bow's id. I keep the rest as it is: the null check on `targetType`, `distance > 0`, `cant != 0`, the `toJson()` under "bow" and the JSONException handling.

A test should pin three things. The "distance" extra is present only when `targetDistance` is positive. A null selected setup leaves `bowId` and "bow" unset. A set setup yields the serialized id and its JSON.